The sync-drive application base class no longer lines up with the code around it. The base activity has renamed its provisioning hook. The migration helper's entry point has a new name. The image editor's result-listener registration has moved behind an accessor. The login status should now come from the user account, not the old preference manager. Without these updates the class does not build, and the editor would not get its result callback. Behaviour should stay the same.

Today fixPersistedState calls super, logs the login state read through preferenceManager.readUserLoginStatus(), and then calls migrationHelper.doMigrateIfNeeded(). The class overrides isStateProvisioned() to read a flag from the legacy shared preferences in mode 0. In onCreate, after super.onCreate() returns, it assigns itself straight to the static ParcelableCreator.resultListener. Each of these touches a collaborator whose shape is changing, so each call site has to follow.

I change the override's name to isUserProvisioned() and leave its body as is: the same legacy preference file and the same missing-flag-is-false reading. I keep @Override so the compiler catches any mismatch with the base class. The migration call becomes doMigrationIfNeeded(). The log argument now uses userAccount.isUserLoggedIn(). I still need to confirm that userAccount is a field on this class and is injected by the time fixPersistedState runs. The import moves to BaseParcelable. Registration goes through the creator's companion setter, which I expect is how a Kotlin companion property looks from Java. I keep it after super.onCreate() so the existing ordering comment stays true. The log tags and message texts stay the same; they still name readUserLoginStatus, doMigrateIfNeeded and isStateProvisioned. They are cosmetic, but a tidy-up could follow.

Subclasses or other callers of the old hook name and the old static field need a look, because they would break the same way. A test should pin down three things. A saved true flag in the legacy preferences makes isUserProvisioned() return true, and a missing flag makes it return false. fixPersistedState still runs the migration after the base fix. After onCreate, the creator's result listener is this application instance.